The oscilloscope's trigger level is stored and passed around under the name "baseline". That name appears on the settings field, its getter, the ScopeView callback the trigger seek bar calls, and in comments in the chart and settings panel. Anyone reading the code has to work out that "baseline" means the trigger level set by the trigger seek bar. Please make the code say what it is, trigger level, everywhere, without changing how the scope behaves.

Right now the settings presenter reads channel.baseline to place the trigger seek bar. It shows channel.getBaseline() as the trigger level. Its setBaseline(int) turns seek bar progress into volts with value * getVoltsPerDivOver10() minus half of getVoltsPerDivTimes10(), then calls apply(). The class comment even has to explain "the trigger level (baseline)". The name is the only problem, so this is a pure rename. ChannelSettings.baseline becomes triggerLevel, along with its getter and the local copy in the send path that goes to applyConfig. ScopeView.setBaseline becomes setTriggerLevel. The callers in the fragment's seek bar listener and in TriggerLevelPoster follow, as do the chart's uses when drawing the trigger line and positioning the left arrow. I'm not introducing a new type or changing the formula, since any behaviour change would blur the rename.

The edge cases are about missing something. The snapping in ChannelSettings still rounds with floor(x/step + 0.5) and then an int cast. The load path still assigns dev.intervalSeconds to the field. Both must keep working on the renamed field. Any remaining references, such as reflection, string keys or persisted settings that use the old name, still need a look before I call it done. The fromUser guard comment in the fragment should name the new method. A test should pin down that setTriggerLevel(progress) gives the same triggerLevel as setBaseline did, for example progress 0 giving minus half of getVoltsPerDivTimes10(). It should also check that the chart line and arrow still read that value.